The adapter that builds each row of the online business list is cluttered with fully qualified names. It refers to its own nested ViewHolder through the outer class name, and it spells out android.view.View when setting visibility, even though View is already the type of the method's parameters and return value. This makes the row-binding code noisier than the rest of the project and harder to scan. The wanted outcome is the same adapter with those references written in their short form, and with no change at all to how rows look or behave.

Right now getView declares its holder as OnlineBusiness_Adapter.ViewHolder, creates it with that qualified name, and casts the recycled tag back to that qualified type. Further down it toggles the tagline, location and founded-year TextViews between android.view.View.VISIBLE and android.view.View.GONE. Both forms work. ViewHolder is nested inside the adapter, so inside getView the bare name already means the same class. View is already usable unqualified here, because the method's own signature uses View for convertView and the return type. The long names add nothing except width.

The fix is plain substitution: ViewHolder for the qualified holder in the declaration, the constructor call and the cast, and View.VISIBLE or View.GONE wherever the fully qualified constant appears. I'm not adding an import. The View type is already in scope, and adding another import would be redundant. I'm also leaving the logic alone: the null and isEmpty checks on tagline and founded year, the locationStr length check, and the convertView recycling through setTag and getTag all stay as they are. Changing only the names keeps this a pure readability pass with nothing to review behaviourally.

There are no real edge cases. The bare names resolve to the same class and the same constants, so the compiled output should be equivalent. The one thing to check is that no other class named ViewHolder or View is imported into this file and would shadow the intended one. Given the method signature, that is probably fine, but a successful compile settles it.

The same tidy-up makes sense in the neighbouring activities. Redundant casts on findViewById can go, since the generic return type infers the target. A needless Activity.this qualifier on startActivity can go too. Fully qualified MotionEvent constants can use a normal import. Those are separate files, though. There is nothing new to test. The existing list screen should still show or hide the tagline, location and "Founded" line exactly as before, and a build plus a quick scroll through a recycled list is enough to confirm it.